This provider class no longer builds against the rest of the app. The shared types it uses have been renamed: the product configuration, the cached activity entries, the note and flag records, and the positioned billing list items. The billing listener's callbacks have new names, and the product "subscription" check is now the user-scoped check. The cache updates also still call setters that the record types no longer have. Separately, the foreground audio service needs a way to refresh its own notification and to show whether it is running in the foreground.

Today this class still refers to the old shared types everywhere: ConfigKeys for product lookups, CachedEntry, CachedRecord and CachedState for the in-memory caches, and ListEntry for the billing item list. The other classes now use ProductCatalog, ActivityArgs, NoteItem, FlagItem and PositionedItem. The activity code already calls ProductCatalog.productIndex, isUserScoped, columnFor and reads ownerId on PurchaseProduct. So this file is the one holding the build back, and the fix is mostly bringing its references in line.

The cache helpers need more than a type swap, because the record types expose different members. When putCachedRecord finds an existing key, it should copy type, body and title into the stored NoteItem, where it used to copy value, detail and state. putCachedState should copy the type and the checked flag through setType and setChecked. I keep the behaviour of updating the stored object in place, so anyone holding a reference sees the new values. I update the doc comment to name the fields that are actually copied. The lookups stay linear searches keyed by ActivityArgs.keyFor. For putCachedEntry, the comment says only the value is copied on a key match, so I'll check that its body still fits ActivityArgs.

The billing listener now calls onSetupDone and onRestored, so the anonymous listener's overrides need those names, or their @Override annotations stop the class compiling. In the setup callback, the purchased branch looks ids up with consumableIndex while the consumed branch uses productIndex. The rest of the class, such as updatePurchases, the purchase-state observer and the save path, all go through productIndex. I'll use productIndex for both branches so the setup path agrees with the others, keep the skip on -1, and rewrite the comment to match. The isSubscription calls become isUserScoped in the same spots, matching how the activity code treats those products.

For the foreground audio service, I add a public boolean that the service can set while it runs in the foreground. It defaults to false. I also add a method that posts a notification under MabAudioForegroundService.NOTIFICATION_ID. I considered reusing the existing notify path, but that always posts under id 101, which would create a second notification rather than replace the service's. A separate method that uses the service's own id keeps the two apart. The service and its callers still need a look to confirm they set and clear the flag and use that constant.

Beyond this file, any other users of getBillingItems and setBillingItems now get List<PositionedItem>. Callers of findCachedEntry, findCachedState and findCachedRecord get the new types back. Those call sites probably changed with the renames, but I'll make sure the whole project builds rather than assume it.

Tests should cover a few things. putCachedRecord and putCachedState should insert on a new key and, on an existing key, change the same object's fields instead of adding a duplicate. The find methods should return null when nothing matches. The setup callback should add a purchase for each tracked product the helper reports as purchased or consumed, and skip ids whose index is -1. Posting a foreground notification should use the service's id and leave the id-101 notification alone.